A Button in a form's design can carry a list of actions, such as validation rules, creating a file or syncing data. Today the app ignores these, so tapping such a button does nothing the designer configured. The app should read a Button's actions from the form design, keep them with the control, and run them in order when the button is tapped.

The control model today holds a control's items, validations and subform controls, but it has nowhere to keep a Button's actions. So even when the design XML carries them, the parser has no field to put them in, and nothing at click time can reach them. The XML parser reads each setting by name into the control's setters. The natural fit is to add one more field, a List of ActionWithoutCondition_Bean, with a plain getter and setter next to getItemsList and setItemsList. The parser's "Actions" case deserializes a JSON array into that list, and the activity's runActions reads it. I keep it as a List instead of an array, matching the other collections on the object.

The field stays null when a control has no actions, and runActions already returns on a null list or a position past the end, so that case is covered. ControlObject implements Cloneable. I still need to check how clone copies the other lists: a shallow clone would share this list between copies, which is probably fine because it is only read. A test should parse a Button with an Actions array and assert that the list's size and action types round-trip, and that a control without one gives null.